The Header2 header bar class has a few readability problems that make it harder to maintain. In some places it refers to Intent constants and java.net.URL by their full package names, even though Intent is already imported elsewhere in the file. The directions() method uses an unclear local name, arg1, for the "lat,lon" string. The image-saving helper assigns a Uri to a throwaway variable only to return it straight away. I would like this cleaned up so the code reads consistently. Directions, sharing and bitmap loading must behave exactly as they do now.

Header2 mixes styles. Elsewhere it uses the imported Intent, for example Intent.ACTION_SEND and Intent.EXTRA_STREAM. In directions() and in the Staff2 share branch it spells out android.content.Intent.ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. getBitmapFromURL writes java.net.URL in full, even though HttpURLConnection from the same package is imported. These fully qualified names resolve to the same classes, so shortening them changes nothing at runtime. It only removes noise.

For URL I will add an import of java.net.URL next to the existing HttpURLConnection import. I still need to check that no other class named URL is imported or declared in this file. The Intent import is plainly present, since Intent.ACTION_SEND already compiles. In directions(), arg1 holds SpaHome.lat + "," + SpaHome.lon and feeds both the google.navigation URL and the Kindle Fire maps URL. I will rename it to latLon, which matches the comment's example of "40.1,-74.2". The isKindleFire() branch and the string formats stay exactly as they are. In the save-image helper, the uriSavedImage local adds nothing, so I will return Uri.fromFile(file) directly. The early return null on the exception path stays in place.

I am deliberately not restructuring anything further. I am not merging the two URL strings or changing the share text, because the goal here is readability without changing behaviour. No other files should need to change. The class's public methods, such as getBitmapFromURL, keep their signatures. For testing, a check that directions() still starts an ACTION_VIEW intent with "google.navigation:q=lat,lon", or the maps URL on Kindle, would pin down the behaviour. So would a check that the Staff2 share intent still carries the same subject and text extras. A successful compile covers most of the risk.